When I load more equipment in the expandable list screen, the new entries never appear until something else refreshes the list. Also, if the request fails, the loading spinner stays on screen forever, and the only message is "网络异常". Appended items should show up right away, and the spinner should close on failure.

In the append branch of the reply handler (the one the `spal` comment ties to 7788), the code parses each `ShenHeWai`'s `getStEquipments()` JSON into a `ShenHeEquipment` list and stores it with `setStEquipmentsList`. Then it dismisses `spal`, but it never rebuilds the list view, so the appended data sits in the model unseen. `setFalse()`, which handles a failed request rather than a reply whose status is false, only shows the "网络异常" toast and leaves `spal` open. The user is then stuck behind the spinner.

My fix is to call the existing `setlistview()` after the parsing loop and before dismissing, as I expect other branches already do. I would not write a separate adapter-notify path. I also dismiss `spal` in `setFalse()` and update the field comment so it lists failed requests. One edge case still needs a look: `setFalse` may fire before code 778 ever creates `spal`, so it could be null there. A test should check that appended items render and that a failed request closes the dialog.